Callers reach the API service through ApiClient in several different ways, such as getApiService(), factory.getApiService() and apiService(). This makes the networking entry point hard to follow or change. Every caller, including the home screen's view model, should get its service through ApiProvider instead. The requests sent, the headers, the threading and the results delivered to observers must stay exactly as they are now.

HomeViewModel has three loaders that each call ApiClient.getApiService(): the quotes request, the popup request via getPopup, and the section list via listCategories. Each subscribes on the io scheduler. None of them applies observeOn, so results are published with postValue. The popup and categories calls force buildRequestHeaders with !!, so a null throws before any request is made. I only want to change where the service comes from. ApiProvider already builds its own Retrofit instance, and I could point callers at that, but its configuration may differ from ApiClient's. So ApiProvider's companion gets getApiService(), apiService(), an apiService property and factory. Each of these forwards to ApiClient, which keeps callers on the service they use today. Whether ApiClient.createApiService() returns a shared instance or builds a new one on each call, as the old getApiService() may or may not have done, still needs a look.

Billing, OTP, purchase, terms and reader callers move in the same step, or the build mixes both entry points. A test should pin down that each of the three home loaders still calls the same endpoint with the same headers and page and limit arguments. It should also check that the LiveData values are unchanged, and that a null header map still fails before any network call.